The native helpers that send user info and device info to the web page both deliver their data through the generic notify channel. The page's own handlers for user info and device info never receive it. Each payload should reach the JS handler meant for it.

Right now both sendUserInfo and sendDeviceInfo call mWebView.callHandler with BridgeConfig.InvokeJsNotify. So the data and callback go to the notify handler no matter what kind of payload they are. The JS side probably registers separate handlers for user info and device info, so those handlers never fire and their callbacks get no reply. This looks like a copy-paste slip where the notify constant was reused.

The fix is to send each payload through its own handler name: BridgeConfig.JsGetUserInfo for user info and BridgeConfig.JsGetDeviceInfo for device info. The data and callback arguments stay as they are. I still need to confirm that these constants exist in BridgeConfig and match the names the page registers. I also want to check that sendAllAddressBook and the other senders use the right names. A test should assert that each helper invokes callHandler with its own handler name and passes data and callback through unchanged.